The watchdog service scatters the same magic values across its code. The player files directory, the install.ini and net5.ini names, the apk_update and do_logcat_dump marker files, the 420000 ms heartbeat overdue limit, the REST port 9002 and every REST endpoint path are all written inline, some of them more than once. A change to any of them means hunting down every copy. I want these values defined once and shared, with the watchdog's behaviour unchanged. While doing this, I want to fix the inconsistent field and inner-class naming in the service.

Today WatchdogService spells out its configuration as literals wherever it needs it. "/data/data/com.priroto.player/files" appears as the static default for playerFilesDir and again as the catch fallback in onStartCommand. The install.ini path is built from that same literal in two places, in onStartCommand and in the net5 readiness check. CheckHeartbeatOverdue compares each of the three heartbeats against 420000. MyHTTPD passes 9002 to its superclass and matches six hard-coded URIs in serve. The marker files are appended as "/apk_update" and "/do_logcat_dump", and the second of those appears twice. This duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

My plan is to route all of these through ScalaConstants, the shared config constants class the other watchdog classes also use. CustomExceptionHandler will take its netic log_error URL from it too. I prefer that to private static finals inside WatchdogService, because the port and endpoint names form a contract with the player and the IC processes. They belong somewhere other classes can reach. The constants need care in form. The marker-file constants are concatenated directly onto getINSTALL_PLAYER_DATA_PATH(), so they must carry the leading slash. INSTALL_INI and NET5_INI are joined with an explicit "/", so they must not. If I get either wrong, the result is a silent wrong path rather than a compile error. HB_OVERDUE must keep the value 420000, in milliseconds, and the comparison stays a strict greater-than against now minus the last heartbeat. The checks that skip a zero heartbeat also remain.

Some things I am deliberately leaving as they are. The computed playerFilesDir still appends "/com.priroto.player" to getFilesDir().getParentFile().getParent(). The logcat dump paths under "/Log/" stay literal. The error log strings such as "/apk_heartbeat failed" also stay literal, because they are messages rather than routing. Utils still builds "http://127.0.0.1:9002/no_force_disable_watchdog" by hand. That URL would quietly break if WATCHDOG_REST_SERVER_PORT or REST_NO_FORCE_DISABLE_WATCHDOG ever changed, so it probably deserves the same treatment later.

The cleanup part is mechanical. I rename checkHeartbeatOverduethread to checkHeartbeatOverdueThread at every use, in onDestroy and in the startup path. I rename the inner class dumpLogcatThread to DumpLogcatThread, with its constructor, both instantiation sites and its debug message. In the three heartbeat branches I drop the temporary long t and pass System.currentTimeMillis() straight into the DAO calls. I also drop the redundant parentheses around 1000 in the debug logging. None of this changes behaviour.

Alongside, the other classes get matching tidying. Build.VERSION checks are written against Build.VERSION_CODES.HONEYCOMB_MR2 instead of the raw 13 or fully qualified names. Utils.isEmpy becomes isEmpty, and its redundant equalsIgnoreCase("") branch goes away. Callers of isEmpy elsewhere in the project still need a look so they compile against the new name. AutostartListener's intent1 becomes serviceIntent. CustomExceptionHandler uses the shared log_error URI.

A test should pin the constant values to the old literals. That means the files path, "install.ini", "net5.ini", "/apk_update", "/do_logcat_dump", port 9002, the six endpoint paths and 420000. Most important are the fully assembled paths, install.ini under the files dir and the marker files under the data path, because the slash handling is where a regression would hide. A request-level check that serve still answers "success" on each heartbeat URI, still matched case-insensitively, would cover the HTTP contract.